When merging several AMR files into one with uniteAMRFile, any failure partway (a missing or unreadable input, a read or write error) leaves the output stream and the current input file open. Handles should always be released, whether the merge succeeds or fails.

Right now uniteAMRFile declares both the RandomAccessFile and the FileOutputStream inside the try block. outputStream.close() is only reached at the end of the try, after the loop. If anything throws earlier, the catch just prints the stack trace, and both handles stay open until garbage collection. The loop also reassigns randomAccessFile for each input path. I still need to check how earlier inputs are closed inside the loop body; probably each one is closed before the next is opened, which would leave only the current one at risk.

I'll move both declarations above the try, starting at null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing one does not skip the other, and so the method still never throws. Try-with-resources doesn't fit cleanly, because randomAccessFile is reassigned inside the loop. Closing the stream again after the normal close in the try is harmless. A test should make one input in the middle of the list nonexistent. It should check that the call returns without throwing and that the output file is no longer held open.